The scorecard batting serializer is hard to read and out of step with its model. It attaches the alternate "balls_faced" key through a method with the unclear name `m`, and it reads the dismissal text from `dismissalStr`. The wanted outcome is code that uses the descriptor's meaningful API and the batting DTO's clearer field name, without changing the JSON it reads or writes.

Right now the descriptor setup adds "ball_faced" and then calls `m` with a `JsonNamesAnnotation` carrying "balls_faced". The comment says the call is placed straight after `addElement("ball_faced", true)`, so the annotation attaches to the element just added. `pushAnnotation` is the descriptor method that does this, and `m` is probably an unclear alias for it, so I switch to `pushAnnotation` and keep the call exactly where it is. Moving it would attach the alternate name to "batted" or another element. In the encoder, element 6 is written from `value.dismissalStr`. I am renaming that field to `dismissalString` on the batting DTO, so this reference has to follow. The DTO itself, and probably its constructor, `equals`, `hashCode`, `toString` and the deserialize path here, also need a look so that nothing still uses the old name.

Neither rename should change the wire format. The index, the `StringSerializer`, and the rule that element 6 is written when it is non-null or when `shouldEncodeElementDefault` asks for it all stay the same. A test should show that a payload using "balls_faced" still fills the ball-faced field, that "ball_faced" still works, and that a dismissal string round-trips under the same key while a null one is left out by default.